The node's power handling breaks when the chassis answers in unexpected ways. If the power setting's capacity is not a number, disconnect and power measurement throw and leave the setting read lock held. If no power setting was read at all, an MPCM request during measurement still tries to build and send a payload. If a PUT reply holds an error document, setting a power cap reports success, and MPCM is marked enabled anyway. These cases should all end cleanly. The read lock should be released, measurements should still be returned, and error replies should count as failures.

Today the disconnect handler takes the settingLock read lock and then tests the power setting with Integer.parseInt(getPowerCapacity()) inside the if condition. The try/finally that unlocks sits only inside the true branch, and the else branch unlocks separately. A capacity such as a missing or non-numeric value throws NumberFormatException from the condition itself, so neither unlock runs and the exception escapes. The power measurement handler has the same shape: lock, then a bare parseInt in the condition, then an unlock that is skipped when it throws. A leaked read lock blocks every later writer of powerSetting, so this matters well beyond the one call.

I want one try whose finally always releases the lock, with NumberFormatException caught and treated as "not 0". In disconnect that means no PUT is sent and the handler falls through to its normal close. In measurement it means mpcmEnabled is simply not set from the setting. I could check the string's format before parsing, but catching the exception keeps the condition as it is and covers every non-numeric form.

The second problem is that a PUT that completes at the HTTP level counts as success even when its body is an error document. MSMSetPowerCappingHandler moves straight on to the GET. The connect handler at FETCH_POWER_SETTINGS + 1 and the measurement handler's MPCM phase both copy mpcmRequested into mpcmEnabled whenever no exception arrived. MSMUtil.validateErrorResponse already turns such documents into a PluginOperationFailedException for GET replies, so I will run PUT replies through it too. In the capping handler the error becomes failedException and the job exits, just as a transport failure does. In the two MPCM paths it is logged and mpcmEnabled keeps its old value, so the next measurement retries.

The third case is a missing power setting. getPowerCappingPayload hands the setting to mapper.valueToTree with nothing guarding a null. I will make it throw a JsonMappingException so that callers' existing JsonProcessingException handling applies and nothing is sent. The measurement handler still needs a check that this path ends with the measurement delivered and mpcmEnabled false.

While in the measurement handler I also want to stop the job-reset catch from clearing failedException. A power error recorded earlier should still reach the caller, even though the reset failure itself adds nothing.

The tests should check these cases. A disconnect with capacity missing from the setting should leave the node disconnected with getReadLockCount() at 0. A measurement with no JobService link and a non-numeric capacity should return 1520 and release the lock. With the power setting removed and MPCM requested, a measurement should still return 1520 and mpcmEnabled should stay false. Feeding an error document straight into the capping handler should give an error reading "Failed. No sensor.". Feeding it to the connect handler at phase 5 and the measurement handler at phase 2 should leave mpcmEnabled false. I will also pull the error JSON into a shared constant so the existing thermal test and the new ones use the same text.